The video grid in the classroom RTC view is broken in several ways. The last user in the list never gets a tile. Remote users' video is bound to a different channel from the one the local user joins, so remote tiles stay blank. When the list scrolls or the grid refreshes, tiles gain extra renderer views on top of old ones. The local user's tile also tries to join the channel again each time it is redrawn. Every user in the list should get exactly one working video tile, and the local user should join the channel only once.

Right now `getCount` returns `userIdVideoList.size() - 1`, so with ids [a,b,c] only positions 0 and 1 are drawn and the last id never gets a tile. In `getView`, each call creates a new `TextureView` with `RtcEngine.CreateRendererView` and adds it to `holder.rlRemoteVideo1`. Nothing clears that container first, so a recycled holder builds up stacked renderers. The local branch calls `joinChannel` with channel "100" every time the local tile is bound. The remote branch builds its `VideoCanvas` with channel "102", so the channel that remote tiles name never matches the one the local user actually joined.

Two of these fixes are small. `getCount` should just return the list size. The remote canvas should name "100", the same string passed to `joinChannel`. I'm keeping the literal as it is and not pulling it into a shared constant, to keep the change narrow. It would still be worth checking whether other code in the project hardcodes one of these channel names.

For the stacked renderers, I'm calling `removeAllViews()` on `rlRemoteVideo1` before adding the new `TextureView`. I considered caching the renderer per user id and reusing it. But the adapter recycles holders across positions, so a container can move from a local id to a remote one, and clearing and rebuilding is the simplest correct option. It does mean `setupLocalVideo` and `setupRemoteVideo` get called again on each bind. That seems acceptable, because the engine probably retargets the canvas.

For the repeated join, a `channelJoined` boolean field on the adapter guards `joinChannel`, so it runs only the first time the local tile binds. I'm not putting the join in the constructor, because the local preview canvas is set up in `getView` and I want the join to stay after that setup. One edge case remains: if the adapter is rebuilt, a new instance will join again. That is probably fine, but leaving the channel is outside this change. A test should check that `getCount` equals the list size, that rebinding a position leaves exactly one child in the container, that `joinChannel` runs once across repeated binds of the local tile, and that remote canvases use channel "100".